When a view model reports a failure through ViewModelStatus, the error text is passed under two different argument names: some call sites use `message` and others use `errorMessage`. Error reporting should use one consistent name across all view models, so observers read failures the same way everywhere.

In UsersViewModel, both failure callbacks, the one after loading users and the one that runs when the follow-up action fails before loadUsers, build ViewModelStatus(status = Status.ERROR, message = it.message). The same pattern appears in News, Event, HazardDetails and Hazards. HazardTypesViewModel and HazardFormViewModel pass `errorMessage` instead. Two spellings for the same value make it easy for a screen to read the wrong property. I'm settling on a single `error` parameter, probably as a rename on ViewModelStatus itself, and updating every caller to match. I prefer that over keeping one of the old names, because neither is used everywhere.

The values passed stay the same. UsersViewModel still passes it.message and status ERROR and supplies no data. Elsewhere, the data arguments are kept as they are, including HazardDetails forwarding it.error with it.data. Fragments or observers that read the old property probably need updating too, and I should still check them. A test should check that a thrown error in loadUsers produces ERROR with `error` equal to the exception message.